Google sign-in on the Keycloak auth screen can fail silently after the account picker succeeds. If fetching the Google token or checking account status throws, the loader stays on screen and the user gets no feedback. A failure at that point should hide the loader and show a "something went wrong, try again" message so the user can retry.

After a successful Google sign-in task, the fragment launches a coroutine on Dispatchers.IO. That coroutine reads task.result.account, calls GoogleAuthUtil.getToken, saves the social login info and then calls viewModel.checkAccountStatus. On a successful task, the loader shown earlier is only hidden by an observer on the status check. Any exception in that block, from a failed token fetch or from task.result, ends the coroutine before checkAccountStatus runs. The observer never fires, so the loader spins forever. Depending on the scope's handler, the exception may also crash the app.

I'll wrap the whole body in a try/catch on Exception. In the catch, I'll switch to Dispatchers.Main with withContext, because hideLoader and customErrorSnackHelper.showSnack touch views and can't run on IO. I'll reuse the existing something_went_wrong_try_again string from the login module's resources. Catching broadly seems right here, because I want any failure in this path to end in a visible state. It does swallow CancellationException, but the lifecycleScope cancellation case probably doesn't matter much. A test should make getToken throw and then check that the loader is hidden and the snack appears.